The validation rules editor mishandles several rule cases. A rule whose text begins with a semicolon, hyphen or underscore is stored unescaped and decodes wrongly, and stored text that begins with an escape token is not turned back into the original character. When some lines are skipped during saving, the saved rule string picks up stray or doubled separators. If every line is skipped, an empty rule can be saved. After opening an existing rule for editing, adding lines is always offered, even when the rule already has five. Rules should save and load exactly as entered.

When a rule is saved, the loop over m_rulescontent adds a "-" separator before every line whose index is not 0. It then encodes the line only if itemModified has no entry for it. So when a line is skipped, the separator is still added. A skipped first line gives a leading hyphen, and a skipped middle line gives two hyphens in a row. Because the decoder splits on these separators, the result is probably empty or broken entries when the rule is loaded again. If every line is skipped, rule ends up empty, or made only of hyphens, and the code goes on to check the message as if a valid rule existed.

I'm moving the separator inside the itemModified check and adding it only when rule is already non-empty. That way a separator appears only between two lines that are actually encoded. Checking the loop index would not work here, because the first encoded line is not always at index 0. After the loop, if rule is still empty, I report an error and return before the message check. For that error I reuse ValidationRulesEditorAdapter.msg5, the missing-left-operand message the loop already raises for an empty operand, rather than adding a new text. It is close enough to "no usable condition".

The escaping helpers stringToRuleSting and ruleStingToString guard each replaceAll with indexOf(...) > 0. That misses a match at position 0, so text starting with ";", "-" or "_" stays unescaped. The unescaped "-" or "_" then clashes with the rule and entry separators, since the loader splits on "_". Likewise, stored text starting with "scln", "hfn" or "undscr" is never decoded. Changing those guards to >= 0 fixes this. I could drop the guards entirely, since replaceAll does nothing when there is no match, but keeping the existing structure and only correcting the bound keeps the change small. The loader also checks value != "", which compares references. A non-literal empty string passes that check and goes on to decoding, so I'll switch it to equals.

The add-line availability also needs care. I'm setting m_addSelectable to true in the initialisation block that resets the editor state. In the path that opens an existing rule for editing (the one that sets rulemodified = true and resizes the popup to 600 by 520), I set it to m_rulescontent.size() < 5. That way a rule that already has five lines does not offer another one. I still need to check that the field is declared and that the UI binds to it. Probably other places where lines are added or removed should update it too, and that also needs a look.

Tests should cover several cases. Saving with a skipped first line and a skipped middle line should produce no leading or doubled hyphens. Saving with all lines skipped should raise the error and store nothing. Text starting with ";", "-" or "_" should round-trip unchanged. Loading from an empty, non-literal value should not try to decode. Opening a rule with five lines should disable adding, and one with fewer lines should allow it.